The button rendering code picks its container and content colors by reading the single-letter fields `a`, `b`, `c` and `d` of the colors object directly. That is hard to read and breaks silently if the field layout shifts. The color choice should go through clearly named accessors, with unchanged behavior.

Today the composable chooses `containerColor` as `colors.a` when enabled and `colors.c` otherwise. It chooses `contentColor` as `colors.b` when enabled and `colors.d` otherwise. The mapping is only implied by that pairing: `a`/`b` for the enabled container and content, `c`/`d` for the disabled ones. Nothing at the call site says which letter means what. Any other use of these fields depends on the same implicit order.

I'll route the four reads through static helpers on a `ButtonColorValues` class: `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor`, each taking the colors object. The `enabled` branching stays where it is. A helper per field keeps this call site small and lets other places that read these fields switch over later. That class has to exist, and each helper must return exactly the field it replaces, or enabled and disabled buttons will quietly swap colors. A test should render an enabled and a disabled button with four distinct colors. It should assert that each of the four colors lands in the right slot, in both states.